The loaders pass a string named `serviceName` (and once `saveKey`) into `BaseLoader` and on to `RetrofitFactory.createService`, even though the value is the base URL for the Retrofit service. The misleading names make it unclear what callers must supply. Every loader should name this parameter consistently as the base URL.

Today each loader except `JsonObjectLoader`, including `RangeTimetableLoader`, takes a `String serviceName` in its constructor and hands it straight to `super(context, serviceName)`. `loadRangeTimetable` then reads the inherited `serviceName` field to build `TimetableApi` through `RetrofitFactory.createService`. `JsonObjectLoader` calls its parameter `saveKey` but still reads `serviceName`, so the same value goes by two names. What `createService` does with that argument decides whether `baseUrl` is the right name, and I still need to check that. My understanding is that it is the endpoint base.

I'm renaming the constructor parameter and all field reads to `baseUrl`, rather than adding a second field or only fixing comments. That means the field in `BaseLoader` and probably the parameter name in `RetrofitFactory.createService` have to be renamed as well, and any subclass reading `serviceName` must follow. Behaviour should not change. The existing tests that build loaders should still compile and pass, and a check could confirm the value still reaches `createService` unchanged.